Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Because of this, call sites use a name that differs from the real object, which makes searching and reading harder. Code should refer to `SuperappBridges` directly under its actual name, and behaviour should stay the same.

In ShortcutActivity, onCreate sets the theme with `SuperappBridgeHelper.getInternalUiBridge().getFastAuthThemeRes(SuperappBridgeHelper.getUiDesignBridge())`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The alias changes nothing at runtime. It does hide the real name, though, so a search for `SuperappBridges` misses these call sites, and readers may think a separate helper exists. I'll drop the `as` clause and use `SuperappBridges` at the call site. The theme call keeps its place before super.onCreate and setContentView.

The same alias shows up in many files: activities, the auth browser fragment, the web view client, the stats and token providers, and the API core. Each one needs the import and every use switched at the same time, or that file stops compiling. Imports in some of these files still use `as`, for example `SuperappUiDesignBridge as UiDesignBridge` and `AccountsHolder as AccountBridge`. I'll leave those alone, since this task is only about the `SuperappBridges` alias. No test is needed beyond a clean build, because behaviour is identical. A quick search should confirm that no `SuperappBridgeHelper` reference is left anywhere.